The kind 2 branch of ForwardConverter is written against the unreadable names g0.c0_2, d(), f and v1.h_2, plus hand-unpacked bit arithmetic. That hides that it builds a command deleting text back to the previous word start. It should read in terms of the real text-field selection and edit-command types, so it can be understood and checked.

Today the branch casts its input to g0.c0_2 and calls d(). If that returns something, it builds v1.h_2 with a first argument of the low 32 bits of f minus that value, and zero as the second. The nearby comment says those bits hold a height, which does not fit this use. The shape fits a prepared text-field selection: masking f gives the selection end, d() gives the previous word offset, and the result is a delete-surrounding-text command that removes characters before the cursor. So I cast to TextFieldPreparedSelection and call getPreviousWordOffset(). I subtract the offset from selection.end and wrap the result in DeleteSurroundingTextCommand(…, 0). I also fix the comment. I use selection.end directly instead of unpacking a packed long by hand, because the mask-and-truncate step is just what the selection's end accessor stands for.

When the offset is null, the branch still returns null through the safe call. The same rewrite applies to the sibling converters: the line-start case in ArgConverter, the next-word case in ReverseConverter and the line-end case in MixedConverter. The forward cases put the count in the second argument. A test should pin a cursor in the middle of a word and check that the "before" length equals end minus the word start, the "after" length is zero, and null comes back when no previous word exists.